Two ways of opening a Toutiao (headline) express ad misbehave or are untested. First, an app that opens a message ad from inside its own load-success callback should see it show right away: the ad container attached to the window and "opened" and "show" reported after "loaded". Second, opening a reward video or full-screen video with no container should be refused with an open-failure report, and should leave the ad usable so that a later proper open still plays, rewards or clicks, and closes normally. Callers depend on both to report and display correctly.

The express ad tests currently load through the shared listener in the test base and then call `open(inst)`, so every ad is opened well after loading ends, with a real container. For the reward video the expected sequence is "loaded", "show", "reward", "opened", "closed", and for the full-screen video "loaded", "show", "clicked", "opened", "closed". Two paths are not exercised at all: opening from within `onLoadSuccess`, and calling `ADManager.getInstance().openAd` with a null container.

The first is a re-entrancy case. The load callback runs while the manager and the TT adapter are still finishing the load, so state set after the listener returns could make the open fail or be dropped. I will pin down the outcome callers want: the message ad's `fl_ad_container` is attached, and the listener hears "loaded", "opened", "show" in that order. To open from the callback, the test needs its own listener, so the test base gets a `load` overload that takes an `ADManager.ADListener` and leaves the old signature delegating to it. I will subclass `HeardListener`, call `super.onLoadSuccess` so that "loaded" is still recorded, and then open with a fresh `AdContainer` on the activity.

The second case is about refusal without side effects. A null container should produce exactly one "openFail" and must not mark the instance as used or finished. Otherwise the later `open(inst)` would find nothing to show. For the reward video I clear `heard` after checking "loaded", "openFail", so the normal flow can be asserted on its own: "show", "reward", "opened", "closed", plus the `ad_reward_show` track event. For the full-screen video I keep the whole list, "loaded", "openFail", "show", "clicked", "opened", "closed", so the test also shows that the refusal comes right after "loaded", before anything else, and is not repeated.

Where the adapter or the manager needs changing to meet this still needs a look. It could be a null check before the adapter is reached, or status handling that lets an instance be opened again after a refused open. The GDT splash tests in the same change hold a related rule: a splash skipped before it is seen reports "openFail" and never "opened". The express fixes should match that convention.